The text field holder used across the account forms now exposes its state as Kotlin properties instead of Java-style getters and setters. The change-password form state still calls the old accessors for the current value, the should-show-error flag and restoring a value. It must move to the new holder API so it builds again. Validation, error messages, the canSubmit gate and saved-state restore must work exactly as before. Otherwise the change-password screen breaks or behaves differently after a configuration change.

FormState owns two TextFieldValueHolder instances. The confirm holder's validator reads the password holder's current text and requires the confirm text to be non-blank and equal to it. hasPasswordError and hasConfirmError forward the holders' should-show-error state. canSubmit blocks on blank fields and on either error. getPasswordError returns null unless the password holder wants its error shown, and otherwise picks a message from the text. The companion Saver writes both values through TextFieldValue.Saver and pushes them back into fresh holders on restore. Every one of these goes through getTextFieldValue(), shouldShowError() or setValueState(), and the holder no longer offers them in that form.

The fix is a mechanical rename. Reads become the textFieldValue property and shouldShowError becomes a property read. The logic around them stays the same: the blank checks, the equality check, the length-before-line-break ordering and the map keys "password" and "confirm_password". The email form state and the change-password screen move to the same API alongside this file, so the file should follow their lead and not keep a private adapter for the old calls.

Restore is the one spot that needs more than a rename. With setValueState gone, I write restored values through onValueChange, which is also what the email form's Saver does. What still needs a look is whether onValueChange has side effects that a plain state setter did not have, such as marking the field as edited. If it does, a freshly restored form could start showing errors, or show them differently, right after a rotation. I also need to make sure the order holds: password is restored before confirm, so the confirm validator sees the restored password.

A test should round-trip FormState through its Saver and check that both texts come back. hasPasswordError, hasConfirmError and canSubmit should match what they were before the save, including the case where both fields are empty. It should also check that a mismatched confirmation still gives a confirm error, and that a short password with a line break still gets the length message.